Buying a special offer from the mobile data screen is out of step with the current view model, purchase use case and analytics APIs, so the flow probably no longer builds. It still uses names that have since changed for the bonus offer, loading state, reload call and purchase parameters. The flow should work again against the current APIs and keep its behaviour. It logs the attempt before checkout, clears loading whatever the outcome, reloads quietly on success, shows an error on failure, and does nothing on cancel.

The coroutine that buys a special offer builds a `PlanPurchaseTracker.Purchase2` and logs "plan_purchase_initiated" through `bundlePurchaseAnalytics.analytics` with `purchaseParams`. It then fills `PurchaseBundleUseCase.Params` with `selectedOption`, `request`, `isCombinedPurchase` and `isAuthRequired`, and reads `viewModel.pendingRequest` for the minimum-amount check. It clears loading by copying `mobileData = LoadingMobileDataUiUpdate(false)` and reloads with `loadData(isRefresh = true)`. The view model now keeps the bonus in `bonusOffer`, and `BonusOfferCollector` writes to it. Its reload takes `showLoadingOnEmpty`, which init passes as true. So this coroutine points at names that have moved on.

I keep the flow exactly as it is and only change the names. The purchase record becomes `Purchase`. Logging goes through `analyticsManager.logEvent` with `buildEventProperties`. The params become `method`, `purpose`, `markAsReactivated` and `expectsBonus`. The bonus-related flag now checks `bonusOffer?.meetsMinAmount(...) == true`, so a missing bonus offer still yields false. Loading clears through an `isPurchaseLoading` state field. On success the reload passes `showLoadingOnEmpty = false`. That matches the old refresh intent: the screen already has content, so unlike the first load it shouldn't show a full loading state. I also keep the ordering the comments rely on. The event is logged before checkout, the result is tracked, and loading is cleared before the `when` runs.

Other callers of the old names probably need the same rename, and that still needs a look. A test should check these things. The initiated event is logged before `execute` runs. Loading ends false for success, error and cancel. Success calls `loadData` with `showLoadingOnEmpty = false`. Error sends `ShowError` with the result's message, or the `purchase_failed` string when the message is null. Cancel neither reloads nor sends an effect. `expectsBonus` is true only when a bonus offer exists and the price meets its minimum.